The file-info collector in the callback package no longer builds against the interfaces it depends on. Its entry point, the call that maps a fact-store file name to a download directory, the way it reads the pictures directory name, and the element types returned by the two storage DAOs have all moved on. The collector needs to conform to them so the upload callback can still gather fact-store and queue files, with unchanged output: the same fields, the same directories and MIME types, and fact entries listed before queue entries.

Today FileInfoCollector overrides an `invoke()` operator. On the dispatcher it concatenates fact-store infos with queue-store infos. Queue heads come from `extraStore.listQueueHeads()` as id/name pairs. Each one becomes an ExtraFile placed in `directoryNameProvider.picturesDirectoryName`. Fact entries come from `factStore.listStorageAll()` and use `DirectoryResolver.directoryForFileName(provider, name)`. The collaborators have changed shape. The contract's method is now `apply()`. The directory mapping is an extension `directoryForFileName` on DirectoryNameProvider. The pictures directory is read with `getPicturesDirectoryName()`. The two DAO listing calls no longer hand back typed lists, so the `.map` bodies can't reach `first`/`second` or `entryId`/`name`/`type`.

The smallest fix keeps the body logic as is. I rename the override to `apply`, swap the resolver call for the extension, and switch to the getter. I cast the DAO results to `List<Pair<String, String>>` and `List<FactFileForSync>`, importing FactFileForSync, and suppress the unchecked warning. I'd rather not change the DAOs here, since other callers probably depend on their current signatures. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an element is read inside `map`. That risk is worth noting, but it is acceptable if the DAOs really do store those types. That still needs a look.

Behaviour has to stay identical. Fact entries still come before queue entries. Queue files still go to the pictures directory as ExtraFile whatever their name. Fact files still take their directory from the file name and keep their own `type`. Both still get a MIME type resolved from the name. A test should pin down the ordering, the directory and type chosen for each source, and that `apply()` runs the reads on the injected dispatcher.